After a battle, the enemies' gold should always be paid and listed on the results panel, whether or not any item dropped and even in scripted battles. The code that pays it out is still wrapped in a check that makes gold look as if it depends on drops. Drops and gold should be handled the same way every time, so no victory can end without paying gold.

Right now the block that builds `lootLines`, adds each drop to `DataTable.equipment` or `DataTable.props`, and adds `sumEnemyGold()` to `gold` sits inside `if (rewards != null)`. The branch just before it already sets `rewards = new byte[0][]` when no drop roll succeeds or the battle is scripted, and its comment says the panel still pays the enemies' gold. So the null check probably never fails. It also sends the wrong message: it suggests that a missing reward list should quietly skip the gold. If some path ever did leave `rewards` null, the player would lose both the gold and the gold line without any sign of it.

I'm removing the guard and running the loop and the gold payout at the top level. The loop body stays as it is, with the 7-byte row length still choosing between equipment and props. I'm not adding a fallback such as treating null as empty. Every path above is meant to produce an array, and if one doesn't, a crash shows the bug far better than missing gold does. I still need to check that every branch assigning `rewards` really produces a non-null array. With an empty array, `lootLines` has a single entry holding the gold line at index 0. A test should cover a battle with no drops and a scripted battle, and check that `gold` goes up by `sumEnemyGold()` and that the only panel line is the gold line.